Every test rule class (ChbRule, HkAppRule, ShopRule, RepairModuleRule, FunModuleRule, MerchantRule) carries its own copy of the main-looper wait loop, and the copies have drifted. Some advance the looper clock and some don't. Waiting should behave the same in every area's tests and live in one place.

Right now ChbRule.waitFor loops up to 1500 times while the condition is false. Each pass idles the shadow main looper for 20 ms of clock time and sleeps 20 ms of real time, then ends with a final idle. HkAppRule and ShopRule hold the same loop. RepairModuleRule, FunModuleRule and MerchantRule only call idle() without moving the clock, so anything the app posts with a delay never runs in those areas. Six copies invite this kind of drift.

AppRule already exposes a waitFor in the fun package, and I'll delegate to it from each rule. Keeping the static waitFor methods and not inlining calls means existing tests keep compiling unchanged. I still need to confirm that AppRule.waitFor moves the looper clock forward and has a comparable time limit. If it doesn't, the three clock-advancing rules would change behaviour. The ShadowLooper and Duration imports become unused, and each doc comment should point to AppRule#waitFor. A good test posts a delayed runnable and checks that waitFor sees its effect through every rule.